The pull-to-refresh wrapper view and the screens that use it drive the refresh library through cryptic single-letter calls such as a(...), e(true), g(), h(), i() and j(). Even the code comments have to explain what e(false) or i() means. That makes every refresh and load-more path hard to read and easy to get wrong, for example by confusing two overloads of a(...). I want all of these calls moved to the library's descriptively named API, with no change in behaviour: the same refresh, load-more, no-more-data and header logic, just readable.

The wrapper configures and controls the refresh library entirely through opaque names. In init it calls c(true) and then a(true) under a comment that says "allow load more". It registers the pull-down listener with a(new ...f.c()), whose callback is a_(j). Header selection goes through a(RefreshLoadingHeader) or a(new ...c.b_2). The completion branches call h() followed by e(true), and the other branch calls a(200, true, false). isRefreshing is spelled i(), finishRefresh is g(), and autoRefresh is j(). The comments around these calls exist only to translate them, which shows the naming itself is the problem.

The fix is a one-to-one mapping onto the named API. c(true) becomes setEnableAutoLoadMore(true). a(boolean) becomes setEnableLoadMore. The listener becomes OnRefreshListener with onRefresh(RefreshLayout). a(header) becomes setRefreshHeader, and the type-2 header becomes ClassicsHeader. h() becomes finishLoadMore(), e(...) becomes setNoMoreData(...), a(int, boolean, boolean) becomes finishLoadMore(200, true, false), i() becomes isRefreshing(), g() becomes finishRefresh(), and j() becomes autoRefresh(). The package references move from the single-letter packages to api, listener and header. The dependency presumably has to expose these names, so the build configuration still needs a look.

The wrapper already has readable facades: setEnableLoadMore, autoRefresh and stopRefreshing. I could have added more of those and left the raw calls hidden inside. I'm not doing that. Callers reach past the wrapper through getSmartRefreshLayout() and call h(), e(true), g(), i() and a(false) directly. Wrapping would leave those untouched, or force a second API to be designed. Renaming at the call sites keeps the behaviour transparent and the change mechanical.

The risky part is the overloading of a. The same name means enable-load-more with a boolean, set-listener with a listener, set-header with a header, and a delayed finishLoadMore with three arguments. Each call site has to be mapped by its argument types, not by name. I also have to keep c(true) separate from a(true), because they are two different settings. The comments get rewritten to match. In onRefresh, setNoMoreData(false) pairs with setNoMoreData(true) in the completing branches. The finish method calls finishRefresh() only when isRefreshing() is true, and otherwise clears loadingMore.

Other places need the same treatment. The custom RefreshLoadingHeader implements the single-letter header interface and holds the kernel type under a letter name. It also uses a letter-named drawable and a density converter with b(20.0F), so it moves to RefreshHeader, RefreshKernel, ProgressDrawable.setColor and DensityUtil.dp2px. GoodsPromotionActivity, GoodsRatesListFragment, MyCouponListFragment, CategoryFragment and CouponDetailActivity all call the raw layout and need the same mapping. Other files probably do too, so I'll search for remaining single-letter calls on getSmartRefreshLayout().

A test should pin down that behaviour is unchanged. A refresh clears no-more-data before forwarding to onRefresh. The completing branches finish load-more and then set no-more-data, and the other branch uses the 200 delay with true and false. stopRefreshing finishes only while refreshing. setHeaderStyle installs a header only for 1 or 2. The upward-swipe trigger still skips onLoadMore while a refresh is in progress. setEnableLoadMore stays a no-op when the inner layout is null.